The chat-record screen tests tap toolbar icons through binding fields such as moreIcon, filterIcon, searchIcon and clearIcon. Those names no longer match what the icons do. Tests should reach each icon the way a person does, by the visible word beside it, so renamed or reshuffled layouts stop breaking them.

The new-friend test opens ChatRecordActivity and taps list.getBinding().moreIcon, expecting that tap to open the new-friend screen. The binding name no longer tells which entry it is, so this depends on a layout id that has drifted from its meaning. Sibling tests have the same problem with filterIcon for timed messages and searchIcon/clearIcon for search and pending. A person finds the "New friend" entry by its label, so I look the label up from the decor view and tap the icon that stands just before it.

A shared ChatGroup.beside helper does this lookup. It uses ChatConversationTest.find, which should skip views that are not visible so a hidden copy of the word isn't picked. It throws if the word is missing, so a vanished label fails loudly. The rest of the test stays the same: it still waits for the opened intent and checks which screen opened.